Two ad bugs need fixing. The IAB banner and medium-rectangle ad types show at the wrong sizes: the IAB banner comes up as a large banner and the medium rectangle as a full banner. Interstitial availability also stays true after a new interstitial starts loading, so a show request can show the stale ad. Each ad type should use its correct size, and an interstitial should report unavailable until its replacement has loaded.

In AdMobController the size switch maps AdType.IAB_BANNER to AdSize.LARGE_BANNER and AdType.IAB_MRECT to AdSize.FULL_BANNER. Both are wrong, so the banner should become FULL_BANNER and the rectangle MEDIUM_RECTANGLE. The test that loops from SMART_BANNER up to IAB_WIDE_SKYSCRAPER compares against an expected-sizes array. That array lists LARGE_BANNER, which confirms the bad mapping, so I update it to match. For interstitials, the load runnable replaces the interstitial field, and the existing comment says showInterstital shows whichever ad was assigned last. But isInterstitialAvailable keeps its old true value while the new ad loads. The simplest fix is to set the flag false at the start of that runnable rather than track several ads.

The test should load an interstitial and idle the main looper so it becomes available. Then it calls showInterstitialAds, which triggers a reload, and asserts availability is false. While unavailable, showInterstital must not bump the "showcount" pref, which should still read 0. After idling again, the existing show checks continue. The other test files in this commit have their own edits, which are not part of this fix.